The photo index screen of the gallery no longer fits the base activity and helper classes it is built on. Its overrides, the call that sets up its layout, the banner loading, the wallpaper checks and the permission-rationale dialog all use names those classes no longer have, so the app does not build. The screen should compile again and keep working as before. It should show its title and layout, load its content banner, set wallpapers through the chooser or directly, and ask for storage permission with a readable OK/Cancel prompt.

Right now `Gallery112802` overrides `getActivityClasses`, `getPageName`, `getTitleText`, `setMainLayout` and `refreshAds`, and calls `initLayout()` in its create path. The base `MivorioActivity` now declares the abstract hooks as `getActivityClassNames`, `getScreenType`, `getActivityTitle` and `setContentLayout`. Its ad hook is `loadContentAd`, and screens lay themselves out through `initActivity()`. The `@Override` annotations therefore fail, and the abstract methods go unimplemented. The cause is the base class API. The screen's behaviour is not the problem, so I keep every method body and rename only the signatures. The class-name array, the "Photo Index" label, the title string and `photo_index_main` stay as they are.

The static `featureEnabled` reads `FeatureGate.isBlocked()`. The gate now exposes `isRestricted()`, which is true below ECLAIR, where WallpaperManager does not exist, so `featureEnabled` keeps its meaning. The wallpaper branch asks `WallpaperHelper.prefersChooser()`, and I switch it to `supportsChooser()`, which checks whether external storage is mounted. The condition stays `SDK_INT >= 9 ||` that check. On API 9 and up the chooser path is still taken whatever the storage state. Below 9, the helper now decides by whether the shared Pictures copy can be written at all. That matches the comment, which says the chooser is used "when the helper prefers it".

Banner loading happens in two places: at the end of the create path and in the ad hook. Both call `AdBanner.load(this, layout)`. The banner API now wants a placement as well, so both become `loadBanner` with `AdConfig.Position.CONTENT` and the same `contentAdLayout`. I keep the two calls identical so a refresh reloads the same slot. The base comment says `AdBanner.refresh()` drives `loadContentAd`, so my override still calls `super.loadContentAd()` before reloading.

The permission code uses identifiers whose meaning is unclear, `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2`, with single-letter builder calls. I replace them with `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, which uses `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. I give the buttons `android.R.string.ok` and `android.R.string.cancel`, and both buttons get the same listener, which already branches on which one was pressed. This matches what `showMessageDialog` in `Gallery112802_Content` is being changed to, so the two screens prompt the same way. `permissionAction = 2` and the request code 2 stay as they are.

Some things still need a look. The base declares `shouldShowOptions()` as abstract, and `initActivity()` uses it to hide `contentAdLayout`. If this screen still overrides an older ad-visibility method, that needs renaming too. I also need to check that `AdConfig` is imported or in the package, and that no other screen or helper still calls `refreshAds` or the old hook names. `initActivity()` now also sets the title and the up button, so any manual title setting left in this screen would be redundant.

A test should pin down several things. The activity builds and starts, and the title comes from `Gallery112802_activity_title`. Pressing up goes to the first entry of `activity_000_classes`. The content banner loads into `contentAdLayout` on create and again after a refresh. On API 9 and up, choosing the wallpaper action takes the chooser path. When the permission was denied and a rationale is due, the dialog shows the rationale message with OK and Cancel buttons, and both reach the listener.